The app-bucket evaluation task no longer compiles against the renamed logging and opt-in APIs. Its references to the event builder type and the opt-in controller call at job end need to match the current names so the job builds and behaves as before.

Right now the task types the result of eventLogger.newEvent as EventBuilder, then sets event code 8 on it and logs it. At the end of the run it flushes the Clearcut loggers, calls optInController.trimLogFile(), finishes the job without retry, and reschedules it. The surrounding codebase is going through a naming cleanup: TurboLogger now takes BluetoothBatteryEvent, the prefs getter is getModelId, and the counter call is logEvent. As a result, this file points at names that probably no longer exist.

I am updating only the references and leaving the control flow alone. The local becomes LogEventBuilder, and the controller call becomes optOut(). Before I commit to that, I still need to confirm that optOut really is the method trimLogFile became. The name suggests a wider effect than trimming, so I want to be sure it runs after every evaluation without changing what the user has opted into. A test should check that the job still logs event code 8, calls jobFinished with false, and schedules the next evaluation.